Every toast in this activity, and in the other screens that show network and validation feedback, passes a bare 0 as the duration to CommonFunction's showToast. That number says nothing to a reader about how long the message stays up. Someone reading or reviewing the call has to know that 0 happens to be the framework's short duration. I want these calls to use the named Android duration instead, so the intent is readable and consistent across the app. Behaviour should stay the same: the same messages, under the same conditions, for the same short time.

In this activity, showToast is called with a literal 0 for the duration in several places. One is the "please select status" validation message, shown when mSelectedId is null. The rest are in the callbacks of the store-acknowledgement and acknowledgement-status calls: the body's message when getHttpCode() is "200" (just before finish()), response.message() in the else branches, and t.getMessage() in the onFailure handlers. The other screens follow the same pattern, including ResolveRequestActivity, OnHoldApprovalListActivity, NfcSpaceWriteActivity, MyRequestFragment and PPMListActivity. The 0 is a magic number standing in for Toast.LENGTH_SHORT. That is probably correct today, but it hides the intent.

I'll replace each 0 with Toast.LENGTH_SHORT at the call sites and keep the message and control flow exactly as they are. I could change showToast itself, either by dropping the duration parameter or adding a short-duration overload. That would touch the helper's signature and every caller in ways I haven't fully checked, though, so I'd rather keep the signature. Passing the framework constant explicitly is the smallest edit that makes each call self-describing. I'm deliberately not switching anything to LENGTH_LONG, because the goal is readability, not a behaviour change.

This file doesn't import android.widget.Toast yet, so I need to add that import. The same goes for any other file that lacks it, such as MyRequestFragment and PPMListActivity. Files that already import Toast, or that refer to it some other way, need only the argument edits. I should also search the remaining files for showToast(..., 0) so no bare 0 is left behind. It's also worth confirming that showToast forwards the value straight to Toast.makeText, so LENGTH_SHORT means what it says. Everything else in the flow stays put: the 200 check, finish(), and the handling of a missing body.

Since the behaviour shouldn't change, a test mainly needs to pin down the duration. If showToast can be observed, for example with Robolectric's ShadowToast, it should check that the "please select status" toast and a failure toast both come up with LENGTH_SHORT and the expected text. A successful "200" response should still show the body's message and finish the activity.